The typed constructors of Jvariant use cryptic, inconsistent parameter names such as Iv, Il, fl, dl, ll, bl and ol. Two of them, the boolean and byte overloads, even share the name bl. That makes the code hard to read and confusing in IDE hints and generated docs. The parameters should have clear, uniform names, with no change in behaviour.

Each typed constructor takes a value and a vartype. It stores vartype in vt and the value in the matching field: shortVal, intVal, floatVal, doubleVal, longVal, booleanVal, byteVal, or ObjectVal for Date, String and arrays. The first parameter's name is a loose abbreviation that differs per overload, and "bl" is reused for two different types. Nothing breaks, but anyone reading the class or seeing parameter hints gets no help from those names. Since every overload does the same thing with its first argument, I'm naming it "value" in all of them, which reads naturally next to "vartype".

Java parameter names are not part of a method's signature, so overload resolution and every existing caller stay untouched. Nothing else needs to change. I'll keep the trailing comment on the Object overload and leave the field names and accessors as they are. Renaming those would be a real API change, and it's not what's asked. A test only has to confirm that each constructor still sets vt and the matching field, which existing behaviour should already cover.